The Hilt base class for our bottom-sheet fragments, HiltSheetBase, is wired to Hilt's fragment internals through names that are unclear and probably do not resolve: a dollar-sign "ViewComponentManager$FragmentContextWrapper" import, a component manager class called only "f_2", and an activity lookup called "c". The class should build against the actual Hilt fragment component manager API, with readable names, and keep its current behaviour: it still rejects retained fragments reattached to a different activity, injects only once, and gives inflated views the fragment-scoped context. The sibling Hilt fragment bases need the same fix.

Today HiltSheetBase keeps its fragment context in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper directly with "new" in two places: once in the lazy context setup, from super.i(), and once in onGetLayoutInflater, from the inflater. It also lazily creates a component manager of type f_2 behind a volatile field and a lock. In onAttach it calls f_2.c(wrapper) to get the activity the existing wrapper was made for and compares it to the one being attached. These identifiers are unclear and probably do not line up with anything Hilt actually exposes, so the class is brittle to build and hard to read.

My plan is to point everything at Hilt's FragmentComponentManager. The manager field becomes that type. The activity check uses its findActivity. Both wrapper creations go through its createContextWrapper factory. Calling the wrapper's constructor directly is the obvious alternative, but the wrapper class sits inside Hilt internals, and the factory is the documented way to get one. Because the factory probably returns a plain ContextWrapper, I will type the fragmentContext field and the local in onAttach as android.content.ContextWrapper. That also frees the class from depending on the concrete wrapper type.

Some behaviour has to stay exactly as it is. The onAttach check must still pass when the wrapper is null and still compare the found activity against the passed one, and it must raise the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The double-checked creation of componentManager under componentLock stays as it is. So does the setting of fragmentContext and contextFromHost together inside the null guard. I am leaving CoroutineBuilders.checkState and GetContextFix.isDisabled alone in this class. HiltBaseFragment3, AddEditAddressFragmentBase, HiltBaseFragment and probably other fragment bases use the same pattern, so they need the same rename. The bases that still use other unclear helper names for the precondition and the context-fix flag can move to Hilt's names at the same time.

A test should attach the sheet to one activity and attach it again to the same activity without error. It should also check that reattaching to a different activity throws with that exact message. It should confirm that the layout inflater's context is a ContextWrapper whose found activity is the host activity, and that componentManager is created only once across repeated calls.